Undoing a proxy-owner assignment on model elements does not bring back the previous owner. The undo log always records null as the old value, so if the element already had a proxy owner in the same role, undo drops it. Undo should restore that proxy owner.

The proxy setter for the bswServiceDependency assignedEntryRole owner detaches a real owner through the typed setter with null. That typed setter probably logs its own undo entry. Then the proxy setter logs a property set with null as the old value when needUndo() holds, and calls mdfSetElementOwner with the new proxy. When the element already held a proxy owner in that same role, nothing earlier has logged it. Logging null therefore means undo clears the owner instead of putting the old proxy back.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports the same relation info, and null otherwise. I keep null in the real-owner case because the typed setter has already recorded that step, and a second entry would double it. The same edit is needed in every generated proxy setter that follows this pattern, and the comments should change with it. A test should set one proxy owner, then set a second, undo, and check that the first proxy comes back. It should also check that undo after detaching a real owner restores that real owner.